The Home fragment is hard to read because many of its variables carry cryptic or romanized abbreviations instead of names that say what they hold. Examples are responseData/responseData2/responseData3 for the version check, gxzt for the app version, pdlist for the chart source setting, bfdata for the now-playing cache, and zhuozhe for the artist. Please rename these fields and locals to descriptive English names so the code is easier to maintain. Behaviour must stay exactly the same: same requests, same comparisons, same cached files, same dialogs.

Home currently keeps three string fields, responseData, responseData2 and responseData3. They are filled in the background thread from the appversion, updatelog and notice text endpoints. On the UI thread, responseData is compared against gxzt, which holds "1.5.2". If the two differ, an UpdateBottomSheet opens with responseData2. If they match and title.json does not hold "true", a TitleBottomSheet opens with responseData3. None of these names tells a reader any of that, so I want each name to describe its value: latestVersion, updateLog and noticeText for the fetched strings, and appVersion for the hard-coded version.

The same problem runs through the locals. pdlist holds the "SongList" value read from Config.json and picks between the qq, kw and kg chart requests. This happens in two places that are nearly identical, the click handler around the chart items and a later method that does the same fetch. I will rename it chartSource in both places so they stay consistent. bfdata, the contents of nowPlaying.json, appears in the service-connected callback and in updateNowPlayingInfo, and becomes nowPlayingData in both. zhuozhe is the artist string from that JSON, so it becomes artist. I will leave the view id R.id.song_zuozhe alone, because it belongs to the layout and renaming it would mean changing resources too. ppdd reads err.json and is compared with "true" to decide whether to show the crash dialog, so crashHandled fits it. pdd reads title.json to decide whether the notice has already been shown, so noticeRead fits it.

I am doing a pure rename rather than restructuring anything, such as pulling the duplicated qq/kw/kg branches into one helper or replacing the field trio with a small result object. That kind of refactor would be worthwhile, but it changes control flow and could alter behaviour. This task is about readability with no risk. A rename keeps every URL, every comparison and every cache file name exactly as it is.

Scope matters. The fields are package-private, not private, so I still need to check whether anything else in the project refers to responseData, responseData2, responseData3 or gxzt before I rename them. If something does, it has to be updated as well. The locals are confined to their methods, and lambdas that capture them only use them inside the same scope, so renaming those is self-contained. I have to rename every use within each method, for example all three chartSource.equals branches in both copies, or the code will not compile. I also need to make sure no new name clashes with an existing field or local, such as artist or appVersion elsewhere in the class.

The edge cases stay as they are. The version comparison is still written as appVersion.equals(latestVersion), so a null latestVersion still means "differs". The early return on exception still stops the UI step entirely. The null and empty checks on nowPlayingData keep their order. crashHandled and noticeRead are still dereferenced without null checks, exactly as before; I am not changing that here.

For verification, a successful build is the main check. A smoke test should confirm that the update sheet appears when the served version differs from "1.5.2". It should also confirm that the notice sheet appears when title.json is not "true", that the chart source selection still routes to the right request, and that the now-playing name and artist still fill in from the cache.